The search screen's code is hard to follow because many names say nothing about what they hold. The list of matched keywords, the stored greeting reply, the session keywords string, the per-word database cursor, the hour-of-day value and the method that queries nearby businesses all have vague, misspelled or misleading names. The method name suggests it only returns a keyword. The dashboard, keyword-admin and business-list screens have the same problem. I want these names to describe their contents so the search flow can be read and changed safely. Nothing the user sees should change.

The search path in this activity works but reads badly. performSearch collects keywords from the local library into a field called s_array. It stores a greeting reply in assResponse and the current keyword in getKword, and the per-word fallback lookup uses cursorX. It then calls getKeyword for each matched key. getKeyword does not return a keyword at all. It runs a GeoFire query against BusinessAvailable, and when too few results come back it calls itself again with the radius raised by 2. The session keywords string is held in keywordz, next to sRatings and sTotalServices, and the greeting helper names the hour tod. A reader has to trace every use to learn what each of these holds.

I treat this as renaming only. getKeyword becomes findBusinessesWithKeyword, which says what the method does. s_array becomes matchedKeywords, getKword becomes keyword, assResponse becomes greetingResponse, and cursorX becomes wordCursor. The two "please wait" and "please connect" locals named assResponses become responseText, the same name the no-match branch already uses. keyzCursor becomes keywordCursor, tod becomes hourOfDay, and keywordz becomes sKeywords so it matches its s-prefixed neighbours. I am not restructuring performSearch or merging its two near-identical cursor loops, even though the duplication invites it. Combining renames with a logic change would make both harder to review, and the aim here is readability with no behaviour change.

There are a few places to check. responseText is declared in more than one branch, but each declaration is inside its own block, so they do not collide. The same pattern already exists with the local item shadowing the item field. The recursive call inside the query-ready callback has to be renamed along with the method declaration, or the code will not compile. Two comments mention getKeyword by name, the one on maxResults/maxRadius and the one explaining why only business accounts publish to BusinessAvailable. Both need updating so they do not point at a method that no longer exists. I should also search the file for any remaining reads of s_array or keywordz outside the hunks I touch. A missed field reference fails at compile time, so that search is cheap.

The same cleanup applies to the sibling screens. DashboardActivity also holds keywordz and writes it into the keywords TextView, so it becomes sKeywords there too for consistency. Its user1, incentiveCount and launch-intent names get clearer names as well. KeywordActivity's getCategory and getWordtype read like getters but are fields holding the spinner selections. mStatusText is really the caption view. In BusinessListActivity the extras bundle is called i and the header view is called header1. All of these are private or local except DashboardActivity's keywordz, which has package-private access, so nothing outside each class should depend on the others, but I will still check for reflection or resource references to the field names.

The edge cases are the ones the code already has, and they must stay exactly as they are. The keyword list must keep insertion order without duplicates. The greeting branch must fire only when no keyword matched. Keys must still be skipped unless their length is greater than minSearchWord. The hour bands must keep their bounds: below 12 is morning, 12 up to but not including 16 is afternoon, and 16 up to 24 is evening.

Because behaviour must not move, a test should pin the outputs rather than the names. For a library with a known keyword and greeting, it should check that a query matching only the greeting produces the greeting text, a query matching keywords triggers a business search per distinct key, and an unmatched query produces the "Sorry I didn't get that" message. For the greeting helper it should check hours 15 and 16 against afternoon and evening.